Several screens open their preference files with a bare 0 as the mode, and the login screen spells the main client preferences file name as a literal string, so the same name may be typed differently elsewhere. Readers cannot see the intent and a mistyped name would quietly split user settings. The access mode and the main file name should read clearly and be defined in one place, with stored data kept as it is.

In LoginActivity, onCreate assigns HttpUtils.userInfo from getSharedPreferences("client_preferences", 0). The credentials path reads and writes "user_login_info" with mode 0, once when filling login_account_et and login_password_et, and again in the onSuccess callback. RegisterStepOneActivity passes 0 for "register_clip" in restoreRegUserInfo, resetSMSTimeStamp, getPhoneClip and getElapseTime. Zero is the value of Context.MODE_PRIVATE, so naming the mode changes no behaviour; it only states the intent. I use MODE_PRIVATE throughout rather than leaving some literal zeros, so the files read the same way.

The main client file name is the one I move behind a shared constant, Constant.SHARED_PREFERENCE_NAME, because HttpUtils.userInfo is probably read from other places too. The key thing is that the constant must hold exactly "client_preferences". If it differs by even one character, existing installs open a new, empty file, and saved settings such as the "radioButton1" flag are lost. Other code that still opens that file by the literal name needs a look so everything goes through the constant. I leave "user_login_info" and "register_clip" as literals for now. A test should check that the constant equals the old name and that values written before the change can still be read after it.